ActivityLifeAwareObserver imports the androidx lifecycle types under short, meaningless aliases (yU, mc0, lU). That makes its lifecycle hooks hard to read and search for. The class should read with the real androidx names, and its ON_STOP and ON_START behaviour must stay exactly as it is.

Right now the class imports LifecycleObserver, OnLifecycleEvent and Lifecycle.Event under the import aliases yU, mc0 and lU. It then implements yU and annotates its two empty private methods with mc0(lU.ON_STOP) and mc0(lU.ON_START). The aliases point at the genuine androidx types, so the behaviour is already correct. Only readability suffers, and a reader cannot tell what those annotations mean without checking the imports.

I'll drop the aliases and import Lifecycle, OnLifecycleEvent and LifecycleObserver directly, then write Lifecycle.Event.ON_STOP and ON_START in full. I won't keep the aliases under better names, because plain imports match what AdViewWrapper is moving to in this same cleanup. The method bodies stay empty, and the names and private visibility stay as they are, so the annotation binding is unchanged. A test would probably only need to confirm that the observer still registers and builds without error.